Copying selected words to "History" from the word list puts them in the remembered list, and copying to "Remembered" puts them in history. The words should land in the list the user picked, so the two lists are not mixed up.

In onWordListSelected the switch on listinfo.kind sends kind 4 to rememberedList and kind 8 to historyList. The comment above the switch says the same thing, so the comment and the code agree with each other but not with what the kinds mean. Kind 4 is history and kind 8 is remembered, probably because that is how the list-of-lists builds its ListInfo entries. Picking History therefore fills the remembered list, and the other way round. I will fix it by swapping the two copyWordsTo targets and correcting the comment. I will not renumber the kinds, since other code that creates the ListInfo values probably depends on them; that still needs a look.

Kinds 1 (bookmarks), 2 (named list by file name) and 9 (flashcards) do not change, and any other kind is still ignored. A test should select words, choose History and Remembered in turn, and check that the words appear only in the matching list and leave the other list untouched.